The cipher codec helper still depends on small in-house packages for HTTP responses, image encode options, image resources, JSON mapping and the "unexpected branch" error. Those packages are being retired across the app in favour of the libraries we already ship: OkHttp, Glide, Gson and the Kotlin standard library. This helper has to build against those libraries directly while behaving exactly as it does now. That means the same decoded model from the same JSON, the same body-stripped response, and an error still thrown on an unknown variance ordinal.

Right now the helper parses the decoded JSON string with JsonMapper().fromJson and a ConnectionSettingsProvider wrapping DecodeModelDto::class.java, and it does this in two places. It strips a response body by setting builder.body to null on a TypeNode builder. On an ordinal other than 0, 1 or 2 it throws IllegalBranchException(0). All of these types come from the packages being retired. So the fix is to point the imports at the real library types: okhttp3.Response, Glide's Options and engine Resource, and Gson.

I'll import those types under the existing local names (TypeNode, EncodeOptions, ResourceRef, JsonMapper). That keeps the rest of the file untouched, which is cheaper and less risky than renaming every use site. It also matches how neighbouring files are being migrated. For the type argument I'll use TypeToken.get(DecodeModelDto::class.java), which yields TypeToken<DecodeModelDto>. The Gson fromJson overload that takes a TypeToken only exists in newer Gson releases, so the project's Gson version still needs a look. If it's older, I'd pass .type instead. OkHttp's Response.Builder exposes body through a method, not an assignable property, so the stripping becomes builder.body(null). The error becomes Kotlin's NoWhenBranchMatchedException, as elsewhere in this migration.

Other callers of the retired packages must move too, or those packages can't be deleted. Tests should check several things. A JSON string with iv and value decodes into DecodeModelDto, and component1 returns the iv. A response with a body comes back with a null body, and a null node comes back null. Ordinal 2 still yields an invariant TypeArgumentImpl. An ordinal outside 0 to 2 throws NoWhenBranchMatchedException.